The RSA encryptor class is hard to read and maintain. Its encrypt method uses meaningless names such as paramString, arrayOfByte1, i, k and localByteArrayOutputStream. It calls a Base64 helper through a class named only "a" with a method "a", and it passes a bare 1 as the cipher mode. Please make this code readable so reviewers can follow the chunked encryption logic and see the intent. The encrypted output, the chunk sizes and the exceptions thrown must not change, because callers depend on the current ciphertext format.

Right now the constructor builds an RSA KeyFactory and an "RSA/ECB/PKCS1Padding" cipher. It decodes the public key through a.a(""), sets blockSize to 128 and sets maxChunkSize to blockSize minus 11. encrypt turns the string into UTF-8 bytes and computes how many chunks are needed, rounding up when there is a remainder. It sizes a ByteArrayOutputStream to chunkCount times blockSize. It then initialises the cipher with mode 1 and runs doFinal over each slice of at most maxChunkSize bytes, writing each result out. At the end it Base64-encodes the collected bytes with a.a. The logic is fine. The problem is that nothing in it is self-explanatory.

I'll rename the locals after what they hold: text, bytes, chunkCount, out and chunkLength. I'll replace the literal 1 with Cipher.ENCRYPT_MODE, which is the same value, so behaviour is identical. The helper class "a" gets a descriptive name, Base64Codec, and its overloaded a methods become decode and encode. That means the helper class itself has to be renamed elsewhere, and every other caller of a.a probably needs updating too. I still need to check for any. I'll also drop the temporary arrayOfByte3 and write the doFinal result directly. I'm not touching the loop bounds, the minus-11 padding allowance or the try/finally close, so they stay as they are. The empty-string key argument stays untouched as well, since changing it is outside the scope of readability.

A test should pin down that behaviour is unchanged. Input that is empty, input exactly maxChunkSize bytes long, and input one byte longer should give output of the expected length: zero, one and two blocks before Base64. Decrypting with the matching private key should round-trip multi-byte UTF-8 text. A separate check should confirm that Base64Codec encode and decode are inverses.